The MVVM viewholders can already reach the analytics and Amplitude trackers, but they have no way to reach the Channel Talk manager. Holders need it, probably to send click events or open support chat. They should be able to get the Channel Talk manager the same way they get the other trackers.

Today the Hilt entry point interface EntryPoint in package di, installed in SingletonComponent, exposes AccountManager, AnalyticsManager, AmplitudeManager, GetSystemConfigUseCase and several use cases. BaseViewHolder2 is not constructed by Hilt. It pulls its trackers through EntryPointAccessors and exposes analyticsManager and amplitudeManager as lazy protected properties. ChannelTalkManager from package ff has no accessor on the entry point, so no holder can obtain it.

I could inject it through each adapter's constructor. But the codebase already routes holder dependencies through this entry point, so I'll add a channelTalkManager() accessor next to amplitudeManager(). BaseViewHolder2 then gets a matching lazy protected property, and holders that never touch it pay nothing. ChannelTalkManager must already be bindable in SingletonComponent, likely @Singleton with an @Inject constructor or a provider. That still needs a look, or Hilt fails at compile time. A test should check that the accessor returns the same singleton instance each time.